The ad-loading method is misspelled "loadAdd" across the menu, game-over and score screens. It reads like "load and add" instead of "load ad", which confuses anyone reading the code or the comments that point to it. The trophy button handler in the menu has a similar problem: it is called showAchievements, but it actually opens a leaderboard. The names and comments should say what the code does, and how the screens behave should stay the same.

In MenuButtons the constructor sets act and ctx, then calls loadAdd and connectGooglePlay. loadAdd builds the InterstitialAd on the UI thread. When the ad is still null, requestNewInterstitial falls back to loadAdd. The comments in both places repeat the misspelling. Separately, tapping trophyButton calls showAchievements. Once Play Services are available, that method starts the intent from Games.Leaderboards.getLeaderboardIntent with R.string.trp and request code 100. So that method name is simply wrong too.

I'm going with plain renames to loadAd and showLeaderboard, not keeping the old names as wrappers. All the callers sit inside these classes, and a second name would keep the confusion alive. GameOverScreen and ScoreScreen each have their own loadAdd, with the same constructor call, the same fallback in requestNewInterstitial, and doc comments that name it. They all need the same rename so the three screens stay consistent. The name loadAd sits close to the SDK's own mInterstitialAd.loadAd, which GameOverScreen's doc comment mentions. Since ours is a method on the screen class and not on the ad object, a call site can't mix the two up. I should still search the project for any other callers of loadAdd or showAchievements, for example from an activity or from other layers, before I rename.

This is a naming change only, with no logic change. The check that should hold afterwards is that the project compiles. Beyond that, the menu constructor should still request an ad and connect to Google Play, and the trophy button should still open the leaderboard named by R.string.trp with request code 100.